Analytics events such as SB_HOME_MSG_BTN and SB_HOME_SEARCH_BTN are sent through a separate UmengStatistic helper, and page jumps go through JumpActivityUtils, across several screens. These should live in BaseUtil with the other shared helpers, so every caller uses one utility class and the small extra helpers can go.

In this fragment the message button's click handler and the static goMainHome both call UmengStatistic.subjectOnEvent with a fixed event key. The file already imports BaseUtil for other work, so the separate UmengStatistic import only exists for these two calls. I want BaseUtil to own subjectOnEvent, presumably with the same behaviour, so each event name still reaches Umeng unchanged. Here that means switching the two calls and dropping the import. A thin wrapper that forwards to the old class would leave two entry points, which is the split I'm trying to end.

The same switch applies wherever UmengStatistic appears: CourseDetailsActivity, BaseLearnActivity, BaseShowActivity, HomeFragment, ExamGuideAdapter and StudyCardSyAdapter. HomeFragment and StudyCardSyAdapter also move their JumpActivityUtils.jumpToPage calls to BaseUtil.jumpToPage. Further files probably need the same change, so I'll search the whole project for leftover references before removing the old classes. A test should confirm that BaseUtil.subjectOnEvent passes the exact event key through, for example "SB_HOME_MSG_BTN".